The EPG screens disagree about when guide data counts as "there". One fragment asks whether the data holds content, the other whether it is ready, so the initial-load decision, the refresh-timer restart on resume and deferred reloads can behave differently for the same data state. Both fragments should use one shared notion of "loaded", so this behaviour is predictable and matches across them.

In EPGFragment, three decisions rest on `mEpg.getEpgData().hasData()`: whether the update path marks `initialLoad` (which the comment ties to showing the error), whether `onResume` calls `startRefreshTimer`, and whether `refreshIfNeeded(true)` runs `initDayCalendars` or defers. FragmentEPG makes the matching decisions with `isReady()`. "Has data" probably means "holds content", which is not the same as "finished loading". A load that completed but came back empty would then look unloaded here and loaded there. That drives extra full reloads or a refresh timer that never restarts.

I am switching all three checks to `isLoaded()` and keeping their surrounding null guards as they are. FragmentEPG's `isReady()` checks move to the same method, so both fragments follow one rule. I am not adding a local helper that mixes the old predicates, because that would keep two meanings alive. The case to watch is data that is loaded but empty: it should no longer force `initialLoad` or a reload, and it should let the timer restart. A test should cover null data, data that is not yet loaded, and data that is loaded but empty, across `refreshIfNeeded` and `onResume`. Any other callers of `hasData` or `isReady` still need a look.